The dispatch class that backs many of our small callbacks (database writes, drawing, navigation setup, coroutine hooks) reaches the Kotlin runtime and coroutines library only through short, unclear class names: its interface and entry method, the unit value, null checks, job cancel, channel send, state-flow updates, launch, list and map helpers. That makes it hard to read and keeps it from lining up with the neighbouring classes that now use the public Kotlin types. I want it written against the real standard-library and kotlinx.coroutines API, with every kind behaving exactly as it does today.

DispatchLambda holds a kind, a primary and a secondary object, and its single call method switches on kind, casts the objects to fixed types and does one job per case. Today it implements ja.c_2 with method i, and nearly every case ends by returning u9.z_2.a. Parameter checks go through ka.i.e, case 2 cancels a ya.a0_2 with f(null) and pushes into an ab.s_2 with i, case 17 updates an n1_2 through n(null, state), and case 19 starts work with ya.x_2.u. These names say nothing about what they do, and neighbouring classes such as BackStackCleanup and SavedStateStore are moving to the public Kotlin types in the same pass. So this class should follow.

The plan is to keep the dispatcher and its structure and only retarget each call. The class becomes a Function1 with invoke. The unit value becomes Unit.INSTANCE, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names. Job.cancel(null) and SendChannel.offer replace the job and channel calls. MutableStateFlow.setValue replaces the flow update, ExceptionsKt.addSuppressed replaces u9.a_2.a, and AutoCloseableKt.closeFinally replaces y5.s_2.P. The empty-list, listOf and KClass lookups go to CollectionsKt and Reflection. The project-level helpers in u2.j_2 (byte-array conversion and destination registration) go to app.data.DataUtilsKt, and I still need to confirm those exist with matching signatures. I could split the switch into separate lambda classes while I am here. But that would change which objects callers build, and it mixes a behaviour-neutral rename with a restructure, so I am not doing it.

Some spots need care. Case 2's comment requires the cancel to run before the value reaches the channel, and that order has to survive. In case 11, v9.w_2.t took the key first and the map second, while MapsKt.getValue takes the map first. Swapping the arguments is correct here; copying them across as they are would not compile against the real signature. Whether a missing id throws the same way as before probably holds, but it is worth a look. In case 17, n(null, state) looks like an unconditional set, so setValue should be equivalent; that is my inference. In case 19 the old launch passed a default mask, so the context becomes EmptyCoroutineContext explicitly, and UNDISPATCHED stays.

Case 15 must still hand the statement to closeFinally on both paths: with the error on failure, and with null on success. Case 9 still binds output with g and the id with J. Case 8's placeholder order does not change.

Some comments still cite u9.z_2.a, ka.i.e, v9.r_2.e and y5.s_2.P. They stay accurate in meaning but now name things the code no longer uses, so they probably deserve a follow-up wording pass. The kotlinx.coroutines.flow import replaces the old flow.n1_2 import. The other callers that construct DispatchLambda or call it through ja.c_2 and i need checking, because after this change the type is Function1 and the method is invoke.

A test should pin down several behaviours. Each explicit kind returns Unit.INSTANCE, except 11, 18 and 19, which return their own objects. For case 2, cancellation should be observed before the offered value arrives. For case 11, the relation lists should be looked up by the row's id from the right map. Case 17 should leave the tracker at ShutDown and record the throwable, with the cause suppressed when one exists. Case 23 should register five destinations, with only the t6.e_2 one carrying the deep-link pattern.